The view callback that delivers a translated message back to the message list is called showArrangeResult, and its interface parameters are named arrangeUuid, i and msg. None of that says what is actually passed: the original text, the list position, and the translation. Rename the callback and its parameters so the contract reads plainly for anyone implementing the view.

Today the presenter gets a translation result, runs it through handleJson, and calls view.showArrangeResult(original, position, msg). In the fragment, showArrangeResult looks up the message with findMessageIndex(content, tag), preferring the tag index, and drops the result if nothing matches. The interface declares the parameters as arrangeUuid, i and msg. The first is actually the original message text, not a UUID, so the declaration misleads whoever reads it. I'll rename the method to showTranslation and call the interface parameters original, position and translation.

This is a rename only, so behaviour stays the same. The interface, the presenter's call site, and the fragment's override all have to change together. The comment in onMessageClick names the old method, so it needs updating too. Anything else that implements ArrangeMessageView probably fails to compile until it is renamed, and I still need to search the project for other implementers. Existing tests that call the view method need the new name, but no new behaviour needs to be pinned down.